If the user presses back during the splash screen, the delayed task still fires about seven seconds later and opens the next screen anyway, even though the user has left the app. Leaving the splash early should mean nothing opens afterwards, and a test should guard this.

SplashActivity posts its move to SkipActivity with a fresh Handler's postDelayed, and its own comment says the task is not cancelled when the screen is left early. So backing out, or a recreation, still leaves a pending runnable. When it runs, it hides the progress bar and goes on to the next screen from an activity that is already destroyed. I want to keep the Handler in a field and clear its callbacks in onDestroy. That is the one lifecycle point that covers back press, finish and recreation alike. Checking isFinishing inside the runnable would also help, but it leaves the message queued and would miss recreation.

In LaunchTest I'll build the splash with Robolectric's ActivityController and call setup, then onBackPressed. Next I'll drive pause, stop and destroy, idle the main looper past seven seconds, and assert that nextStarted is null. The existing offline and online tests that wait the full seven seconds should still see SkipActivity open, since nothing cancels the task while the screen stays up.